DeviceIdProvider keeps its connection holder in the public, untyped `helper` field, and the code casts it back to j0_2 at every use. Any outside code can overwrite that field and break id retrieval with a ClassCastException. The holder should be owned privately and typed, so only the provider itself controls it.

Right now the first initialization builds a j0_2 holder, gives it the context and a DeviceIdConnection, and stores it in the public Object field `helper`. Later, once `connected` is true, the code casts `helper` back to j0_2 twice: once to ask the service whether ids are supported, and once to check that the holder's context is set. Because `helper` is public and untyped, anything can replace it. The casts then fail at runtime, or they pick up a holder the provider never built. I'm moving the holder into a private field of type j0_2, which removes both casts and keeps the state inside the class.

I'm not deleting or retyping `helper` itself. It is public, and other code may probably still read or write it, so that needs a check before it can go. For now it simply stops being assigned, so anyone reading it would see null, which is worth confirming too. The `initialized` guard still creates the holder only once. A test should cover four things: initialize with a context, simulate a connection, confirm the supported-check path uses the holder that was built, and confirm that setting `helper` from outside no longer affects id retrieval.